Several of our in-game test classes each keep an identical private helper that runs a callable on a fresh thread in the server thread group and waits for the result. That means six or more copies of the same code, which can drift apart or be fixed in one place only. The tests should share one server-thread helper and behave exactly as they do today.

In ProjectileFlightTest, as in the other test classes, onServer wraps the Callable in a FutureTask. It starts a new Thread in SidedThreadGroups.SERVER, named "Server thread", and blocks on get(). Any InterruptedException or ExecutionException becomes an IllegalStateException that wraps the cause. One copy carries a comment saying the point is that EffectiveSide answers SERVER on that thread. The copies are identical, so this is pure duplication.

I am moving the helper onto ModStart in com.lanlatro.registries as a public static onServer, and each test will use a static import. That way the call sites such as onServer(() -> ...) stay word for word the same. I am not pulling it into a shared base test class, because the test classes already have their own setups, and a static utility is the smallest change. That ModStart now holds the method is a change elsewhere and still needs a look. It must keep the same signature, the same thread group and the same exception handling so that behaviour does not change. One odd point is that an InterruptedException has no cause, so wrapping getCause() gives null. I am keeping that behaviour rather than changing it here. With the helper gone, the Callable, ExecutionException, FutureTask and SidedThreadGroups imports become unused and go too. The existing tests passing unchanged is the check that matters.